UserLoadMapper is written against RxJava types and calls with unclear short names, so its purpose is hard to read. The surrounding login and password-reset code now uses the standard io.reactivex names. The mapper should use them too, with its behaviour unchanged.

The mapper is a stateless singleton reached through INSTANCE and implements the interface g0.c.s.c through a method called a. It only null-checks its input, a g0.c.d. It then takes ApiClient.unitSubject, converts it with .k using the LATEST strategy from g0.c.a, and applies .d(g0.c.v.a.b_4). The login chain in LoginClickListener already moves off these names to subscribeOn, observeOn and subscribe. I read the pieces here as Function.apply, Flowable, BackpressureStrategy.LATEST, and observeOn with Schedulers.io(), and I rename them to match.

This is a rename only. The null-check on the argument named "it" stays. So does the .k call, whose name is still unclear. The LoginClickListener chain still passes INSTANCE through .g, so the argument type .g expects needs a look to confirm it accepts io.reactivex.functions.Function. A test should cover two things. Applying the mapper to any Flowable should return a Flowable that relays unitSubject emissions on the io scheduler. A null input should still fail the parameter check.